Player-related messages have no entry in the shared table of string resource ids, which the rest of the app and shared modules use to look up localized text. These cover playback errors, casting not supported, generic, unavailable-content and HTTP 401/421 errors, picture-in-picture being unavailable, and the fill/fit scale-mode labels. As a result they cannot be shown consistently or translated. They need to be exposed through that table like the existing strings and plurals.

The final class StringIds holds public static int fields that point at Android resources. Its tail maps plurals such as purchaseDaysMessage, minutes and pin_blocked_minutes, so code that cannot import R directly can refer to localized text. The player work now needs messages for playback errors, unsupported casting, generic and not-available errors, 401 and 421 responses, unavailable picture-in-picture, and the fill/fit scale modes. None of these ids exist in the table yet. I'll add fields for them, keeping the same naming and the same direct R.string assignment used by the existing entries. The alternative is having the player reference R.string directly, but that would bypass the indirection the class exists for.

The matching string resources must exist, probably in a values strings file with translations. If any is missing, the build fails on compilation. Callers elsewhere still need a look to confirm they switch to these ids. A test should check that each new field resolves to a non-empty string in the default locale.